The NTP date lookup returns the wrong time. It reports when the server's clock was last synchronised, which can be stale by minutes or more, not the server's current time. Callers need the actual current time from the NTP server, from both the web server and the local fallback.

Right now `NTPDate()` queries the web NTP server and then the local one, and in both paths it takes `getReferenceTimeStamp()` from the reply message. The reference timestamp is the moment the server last set or corrected its own clock from its upstream source. It is not the time at which the server answered. So anything that relies on `NTPDate()` as "now" gets a value that lags by however long ago that sync happened, and the lag varies from server to server. The transmit timestamp is the server's clock at the moment it sent the reply, so I switch both paths to `getTransmitTimeStamp()`.

I considered computing the offset from the client's local clock and correcting for it. The method's contract, though, is to return the server's date, not to correct local time, and the transmit time is the closest direct answer. Network delay is still not corrected. The null-on-failure behaviour stays as it is. I also update the doc comment. The `refNtpTime` variable name now misleads, so it's worth a rename. Any callers that compensated for the old staleness probably need a look. A test should check that the returned date falls close to the current time.